Yubl button elements can render incorrectly. When a button's style has no background colour, the view still resolves the fallback value 0 as a colour resource, which can fail at runtime. Separately, the shadow and image are offset by the layout's top and left coordinates, so they drift when the button is not placed at the parent's origin. Buttons should draw correctly in both cases.

Right now `backgroundColour` holds whatever `StyleUtils.getColour` returns. The comment calls 0 a fallback colour, but `setBackground` later passes this value to `ContextCompat.getColor` as a resource id. When the style has no background, that means resolving id 0, which is probably not a valid resource and would throw. I'll resolve the resource once in the constructor, keep 0 as 0, and have `setBackground` use the stored colour directly. After that the field always holds a real colour value. I'm choosing this over guarding inside `setBackground` so the field has one meaning instead of two. One thing to check: a tint of 0 is fully transparent, so a missing style gives an invisible circle. That fits the "default fallback" comment.

In the layout code, `shadowView.setY` and `imageView.setX` add `top` and `left`. But `setX`/`setY` on a child are relative to this view's own frame, so the parent offset gets counted twice. The offset should be only `shadowSize`, which sits inside the margin from `onMeasure`. Tests should cover a style without a background (no exception, transparent tint), a style with one (the tint matches the resolved colour), and a button placed at non-zero coordinates (the shadow and image still sit `shadowSize` in from the view's edges).